The intent extras that choose a screen's mode are passed as bare strings like "key", "0" and "1" everywhere. In ShippingAddressActivity, "0" is named as if it meant adding an address, but it really means picking one to confirm. Callers can't tell what they are requesting, so modes get mixed up across screens. Callers and tests should name the mode they want.

ShippingAddressActivity defines EXTRA_KEY with MODE_ADD = "0" and MODE_EDIT = "1". The only place it reads "0" is in onCreate, which sets tvRight's text to R.string.sok so the user can confirm a chosen address. WinningRecordActivity starts it for result with "0" to pick a delivery address, so the name MODE_ADD is wrong. Renaming it to MODE_PICK fixes that without changing the value, and existing "0" callers keep working. The bu_addAd handler also launches AddressMessageActivity with this class's EXTRA_KEY and a literal "0". That only works because the two classes happen to share the key string and value. I will use AddressMessageActivity.EXTRA_KEY and AddressMessageActivity.MODE_ADD there. I expect those constants to already exist on AddressMessageActivity, but I still need to confirm that.

The same cleanup applies elsewhere. MineFragment, WinningRecordActivity and ShippingAddressAdapter should reference the named constants, as should the tests. That includes WinningRecordActivity's TYPE_WINNING and TYPE_SHIPMENT. Since the values are unchanged, behaviour stays the same. The tests should check two things: pick mode lets the user choose a row and confirm it, and edit mode shows the default-address check.